The unbind screen for a bank card has no test that it actually unbinds anything. Today the only check is that a network failure shows its toast. When Alice opens her 建设银行 card and confirms with her long payment password, the card should leave her wallet: the screen closes, the success message appears, and only her other card (bank code 0102) remains. A wrong password must be refused with a "支付密码错误" dialog, leave the screen open, and keep both cards. Without this, a broken password path could silently keep or drop cards.

The unbind activity is opened from a card's detail page through RemoveBindActivity.open, here with bank code "0105", the card number, an sp id and two false flags. The user types into removebind_pass_edit and taps removebind_longpass_finish_btn. The existing test only covers the network-failure path, checking the latest toast after a sleep loop. Nothing covers the normal exchange with the finance server. The payment password path now appears to work end to end elsewhere: the crowd order test pays an order with a typed password. So I can cover the unbind flow against the real server store instead of only its failure.

I'll add a small helper that logs Alice in through AppServer.login and opens the unbind screen the way the card page does. It starts from a plain host Activity, takes its next started intent and builds RemoveBindActivity from it, then types a password and presses finish. This keeps the intent extras honest, which is better than building the activity from a hand-made intent. A second helper reads Alice's "bank_card" record from FinanceServer.store() so I can check her cards directly.

The right password is 123456. After it, I wait with AppServer.waitUntil until the activity is finishing, rather than sleeping in a loop. Then I check that the latest toast equals the mycard_removebind_success string and that exactly one card remains, with bankCode "0102". That shows the right card went, not just some card.

For a wrong password, 654321, I wait until ShadowDialog has a latest dialog. Its dialog_content text must read "支付密码错误", the activity must not be finishing, and the store must still hold two cards. That pins down the refusal path: an error is shown in a dialog rather than a toast, and nothing is removed. The two tests share Alice's store, so both depend on the store being fresh for each test. I still need to check how FinanceServer resets between tests. The new assertions also need the assertFalse, assertTrue, Dialog, TextView, JsonArray, AppServer and ShadowDialog imports.